On the favourites screen, the description and muted preview above the rows change only when a favourite is clicked. They should follow focus as the user moves through the favourite channels, movies and series, so the screen behaves like the home screen while browsing.

Right now the row fragment sets `onItemViewClickedListener` and calls `viewModel.selectItem` only on a click. The parent favourites screen observes the selected item to show the live or movie description, load EPG or details, and queue the preview. So on a TV remote, moving focus does nothing until the user presses OK. I'll switch to `setOnItemViewSelectedListener` so focus drives selection. I'll keep the `item?.let` guard, because the selected callback can deliver null when focus leaves a row. Opening an item on click probably needs its own path now, and I still need to check where that happens.

The view model exposes the shared favourites list as a `favorites` property. The parent already observes it for the no-data text, so this fragment should read that property instead of calling `getFavorites()`. Both must observe the same LiveData scoped to the parent.

A test should check three things. Moving focus onto a card selects it. A null selection changes nothing. The rows and the parent see the same list.